The generated binding classes do not agree on how the click callback is named. Some call it handleClick, others onClick. Text is set through an unclear helper, q0.d_2.b. Every binding should implement the one callback name that ClickHandler.Listener expects and set text through the standard data-binding TextView adapter, so clicks and text updates behave the same in every binding.

In SquadOrderBinding, the listener override is named handleClick. CityItemBinding and FixturesResultsBinding use the same name, while SquadPlayerListBinding and SubscriptionGiftSuccessBinding call it onClick. For all of these to satisfy ClickHandler.Listener through a single contract, they have to share one name, and that name is _internalCallbackOnClick. I am probably also renaming the interface method itself, and that still needs a check. I will keep the method bodies unchanged. SquadOrderBinding still casts activity to SquadFragment and reads orderEntity when the click happens.

The text assignment in the dirty-flag block, which runs when (12 & dirtyFlags) is nonzero, goes through q0.d_2.b. I am replacing it with androidx.databinding.adapters.TextViewBindingAdapter.setText and using the fully qualified name, the same way the other inline call sites do. That adapter probably skips setting text that is already equal, and I need to confirm this so that null titles still clear the view. A test should check that clicking calls the fragment with the order and that the title text updates.